The single-choice picker dialog in settings is named after the external player, but SettingActivity.showChoice also uses it for update interval, sort order, grid or list view, device type and UI mode. The misleading name makes the code hard to follow. It should be renamed after its actual general purpose, with the same behaviour.

ExternalPlayerFragment is a generic dialog. It shows a header and a list of strings in a RecyclerView through ChoiceAdapter. It tracks selectedIndex via SelectionHandler and reports the pick to an ExternalPlayerListener when OK is pressed. Its fields, groups and groupsView, look like they were copied from a group picker. I am renaming the class to ChoiceFragment and its interface to ChoiceListener, and the fields to choices and choiceList, so that callers read correctly. A new abstraction is not worth it, because the class already does the general job. Only the names are wrong.

Everything that casts to it or imports it must follow. This includes case 5 in ViewClickListener, case 0 in SelectionHandler, case 9 in ClickRouter, the comment in ClickDispatcher, SettingChangeListener's implements clause, showChoice, and the MoviesTest and SettingsSearchTest references. I am keeping the fragment tag "fragment_external_player" and the R.id.recyclerGroups layout id as they are, which keeps the change to a rename. The existing tests that click rows and press OK should still pass and pin down that behaviour is unchanged.